The click listener behind back navigation, the upgrade prompt and the notifications shortcut is hard to read and maintain. It calls fragment-manager and dialog members through opaque names like C(), P() and A0(), and types the manager as k_2. Its calls should use the standard FragmentManager and dialog API names, and reach the bottom-navigation helper the usual way. Behaviour must not change: open home on an empty back stack, otherwise pop it.

Today onClick branches on variant. In case 0 it fetches the main activity's fragment manager typed as k_2 and calls C(). If that returns 0 it opens home through Navigator.INSTANCE.openHome(2, false). Otherwise it fetches the manager again and calls P(). Case 1 already uses FragmentManager but shows AccountUpgradePrompt through A0(supportFragmentManager, null). The default branch calls BottomNavFragment.showFragment statically. The comment even has to name C() and P() without saying what they do. I read C() as getBackStackEntryCount() and P() as popBackStack(), and A0 as DialogFragment's show(manager, tag). So I use those names directly, type both locals as FragmentManager, and rewrite the comment around an empty back stack. The related callbacks are moving to the same readable naming: Lambda/Function1, Unit.INSTANCE, named Source values.

For showFragment I call it through BottomNavFragment.Companion. This assumes a Kotlin companion object, and I still need to check that it is really declared there and not as a @JvmStatic member only. The second fetch of the fragment manager in the else branch could be dropped, but I keep it so the behaviour stays exactly as it is. The ID 2131362826 and the openHome arguments stay as they are. A test should pin down the split: with zero back-stack entries, home opens and nothing is popped. With one or more entries, one pop happens and home is not opened. Variant 1 shows the prompt with a null tag.